Poacher's bonus damage against animals grows with how worn the attacker's held item is, so a badly damaged sword hits far harder than a fresh one. The bonus should be a flat 4, 6 or 7 for levels 1, 2 and 3, whatever the item's condition. The bonus hit also seems to eat into the player's own swing: the normal attack only does whatever it exceeds the bonus by. A Poacher hit should deal the full normal attack plus the bonus. Both problems make the enchantment unpredictable and unfair in play.

Right now `onEntityAttacked` forwards every `LivingAttackEvent` to `execute`. When the target is an `Animal` and the attacker's main-hand stack carries POACHER, `execute` calls `m_6469_` on the target with a fresh generic `DamageSource`. The amount is the stack's `m_41773_()` plus 4, 6 or 7 depending on level. `m_41773_()` is the stack's wear, so the bonus climbs as the tool breaks down. The existing comment even gives the example that a value of 5 at level 3 gives 12. That is plainly not the intent. The fix is to pass the bare 4, 6 and 7 and reword the comment to say the amount holds however worn the stack is. I am keeping the odd +1 top step and its note.

The second problem is timing. The attack event fires while the player's own attack is still being resolved. Our bonus `m_6469_` lands first and starts the target's hurt cooldown, `f_19802_`. The real attack then arrives inside that window and is probably treated as a repeat hit, so only the amount above the previous hurt gets through. I don't want to delay the bonus to a later tick or cancel and re-issue the main attack. Both would change ordering and sources more than needed. Instead I read `f_19802_` before calling `execute` and write it back afterwards. The bonus still applies, and the pending attack sees the same cooldown it would have seen without us.

Edge cases. The bonus `m_6469_` re-fires `LivingAttackEvent` and re-enters this handler. Its source has no attacker, so the inner pass should find an empty stack and do nothing. Its own save-and-restore is harmless either way. If the target was already in cooldown before the swing, restoring the saved value keeps that, so a hit inside vanilla's window is still limited as usual. If the bonus kills the animal, the main attack then meets a dead entity, which is probably fine but worth a check. Non-animal targets and unenchanted stacks skip `execute`'s branches, and restoring an unchanged value is a no-op.

The same wear-based formula and cooldown problem exist in the sibling enchant procedures, Scaled, Misanthropy and Blest. They need the identical restore plus their own formula and comment fixes, so all the bonuses behave alike. Any other procedure that deals bonus damage the same way still needs a look.

A test should hit an animal with POACHER I, II and III swords at zero wear and at high wear, and expect the same +4, +6 and +7 bonus at each level. It should check that total health lost equals the normal attack plus the bonus. It should also check that the target's hurt cooldown after the hit matches what an unenchanted hit leaves.